The Dagger factory classes, including the one for FetchUserBenefitsUseCase, implement an interface called b_2 from package rl. The name says nothing about its role. They should declare Dagger's own Factory contract instead, so readers and the wiring see them as ordinary Dagger factories.

Right now UserUseCasesModule_ProvidesFetchUserBenefitsUseCase$app_prodReleaseFactory implements rl.b_2<FetchUserBenefitsUseCase>. It keeps a UserUseCasesModule and an a_2<UserRepository> provider, which it resolves on each get(). The same b_2 supertype shows up across the ActivityModule, GeevServiceModule, LoginServicesModule, CappingServicesModule and other factories. Why these classes implement b_2 is unclear, and that hides the fact that they are plain Dagger factories. I want to switch the supertype to dagger.internal.Factory with the same type argument. I am not going to add a local alias or wrapper interface, because that would just move the unclear name somewhere else.

I am limiting this to the supertype and its import. The cd.d0_2 and vn.a_2 imports and the a_2 provider fields stay as they are. Factory probably expects the same get() method that b_2 required, but I still need to confirm that. Every other factory that implements b_2 has to change in the same pass, and so does any component that stores or passes these factories as b_2, such as DaggerTimeDistanceViewComponent, which wraps the Context factory. The main check is that the project compiles. Beyond that, a test should confirm that get() still returns what the module builds from the resolved UserRepository.